The home feed has no way to get its data from the app's dependency container. Nothing there supplies the home sections, the navigation menu, or a section front's article list with its section ads, so the home screen has nothing to be constructed from. The container should provide these, each built once and shared. Sections should come from what is kept on the device, falling back to the menu service. Article lists should include section ads configured from the remote config and follow the user's A/B allocation. Without this, the home tab cannot load.

AppComponent is the hand-written container that builds and caches the app's collaborators: lazily created fields behind synchronized accessors, plus `service(...)` calls that take a base-URL supplier. Under the comment "the home feed, its sections and the navigation" there is nothing yet. The pieces the home feed needs are the sections, the menu and a front's articles with ads. Their use cases, repositories, mappers and services probably already exist elsewhere. The container just never puts them together, so the home view model has nothing to receive.

I'll follow the patterns already in the class rather than invent new ones. The two Retrofit-style services, HomeNewsService and HomeSectionsService, get plain accessors through `service(...)`. Their base-URL supplier reads `appSettings().getFontSize()`. The name is unclear, but the home view model test fakes exactly that call to return the mock server's base URL, so that is the value the services must use. The three heavier objects get nullable fields and synchronized lazy accessors, like paywallRepository and billingRepository: `sectionsUseCase`, `sessionRepository` and `articleListUseCase`. Building them fresh on every call would throw away the local cache and re-read the session each time.

For sections, a HomeNewsUseCase wraps a LocalFirstAdsRepository. That repository pairs a LocalNewsCache over `database()` with a HomeSectionsRepository over the sections service. So stored sections win when they are fresh enough for the asked time, and the remote menu fills in otherwise. Two HomeSectionMapper types exist: the `data.mapper` one for database rows and the `app.homefeed` one for responses. I have to pick each explicitly in the right place. The same goes for the two SessionRepositoryImpl classes. The `data.session` one wraps the `app.session` one over `sessionService()`, plus a UserSessionRepository over the database and `securePreferences()`. I'll use fully qualified names there instead of imports that would collide.

For article lists, HomeAdRepository takes `abTestRepository()`, `configRepository()`, the session repository and an ArticleAdsRepository. That repository combines HomeNewsRepository (service plus a Gson-backed response mapper) with an ArticleAdProvider built on `configRepository()`. ArticleAdProvider now takes the `app.repository.ConfigRepository` type and calls `fetchAdsModel()`, so I still need to check that `configRepository()` returns that type. It also now substitutes an empty AdsSizesModel when the full-media size is missing. The view model passes `getHeaderColor()` as the third argument to `fetchHomeAd`, and the test fakes it as "app-phone". All blocking work goes on `Dispatchers.getIO()`.

A test should drive HomeViewModel against the mock server and check three things. The services hit the URL from the settings' base-URL call. Section ads are produced from the config's ads model. A missing full-media size does not crash. Calling each accessor twice should return the same instance, which pins the lazy caching.